IM starts as a side effect of the first access to the IM core, whether or not anyone is signed in. Signing out leaves it running. IM should start when a user signs in and stop when that user signs out, so that the connection and the inbox belong to the current user.

Right now the IMCore enum constructor calls connectService.startIM() right after it obtains the shared CoreConnectServiceImpl. That means whatever code first touches IMCore kicks off the sign-in, even with no user logged in. The IM component's class only starts MessageNotifier and never reacts to the app factory's account events. I plan to override loginEvent to call _IMManager.instance.startIM() and logOutEvent to call a new _IMManager.stopIM(). I'd rather drive this from the component's events than guard the IMCore constructor on the current user, because the events already mark exactly when the user changes.

Stopping needs a stopIM on CoreConnectService. Its implementation should return at once when no core operator is bound, since in that case IM never started. Otherwise it asks the core layer operator to stop, logging any RemoteException. I also have to drop the startIM call from IMCore. Because StartIMTest relies on that implicit start, it now needs to call startIM itself. The observer test should sign a user in and tag arrived messages with that user's id. A transport test should pin that a login event signs in to the local peer, that sent texts are acked, and that incoming inbox messages reach their chat and the notification.